Several file and image helpers in the favorites adapter misbehave. Listing a plain file crashes instead of returning null. "Overwrite" appends to the file. Streams from reads and copies are left open. Decoding a missing or broken image crashes instead of giving null. Scaling with recycle on can destroy the bitmap it returns when the size does not change. Proportional image sizing subtracts the view's position instead of its margins. Copying or moving a folder tree skips subfolders missing at the destination. Each helper should do what its name and comment promise, matching the same helpers elsewhere in the app.

Going through the helpers in FavoriteAdapter, each has a small gap between what it promises and what it does. listSortedFiles checks exists() and then calls listFiles(). For a plain file that call returns null, so the isEmpty() check blows up. Returning null right away from the listFiles() call fits the existing "returns null" contract, and the doc comment should also say that a file counts. overwriteFileText calls appendText, so old content survives. That is plainly wrong for its name, and writeText is the fix.

Resource handling is the next issue. The byte reader closes its stream only on the early-return branch. The normal path returns inp.readBytes() and leaves the stream open. copyFile opens a FileInputStream and a FileOutputStream and never closes either. I'll wrap both in use blocks, nested so that both streams are closed even if copyTo throws. MainActivity's copyFileTo has the same leak and gets the same treatment.

File.getBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeFile returns null for a missing or undecodable file. The call therefore fails at the return boundary. I could throw a clearer exception, but making the return type Bitmap? matches what the platform gives and lets callers decide. Bitmap.scale has a related trap: createScaledBitmap can hand back the same instance when the target size equals the source size. With recycle set, we would then recycle the bitmap we are about to return. Adding a scaled !== this guard keeps it alive in that case, and the comment should tell callers that the original may come back. Copying the bitmap every time would also work, but it wastes memory for no benefit. The same pair of functions in MainActivity, App and CompressAsDialog needs the identical change. Any callers of getBitmap will probably need null handling, so that still needs a look.

loadImageByProportion subtracts left and right. Those are the view's layout coordinates within its parent, not its horizontal insets. Before layout they are usually zero, and after layout right is roughly the view's x plus its width, which can make the width negative. The doc comment's example already reads as margins, so marginLeft and marginRight from androidx.core.view are what's meant. They yield 0 when the layout params aren't MarginLayoutParams, which keeps the example arithmetic intact. I'll fix both branches, the null-WindowManager one and the display-size one.

copyDirectory and moveDirectory recurse into subfolders by passing a destination File that may not exist yet. Judging by MainActivity's own comment on moveFilesTo, the recursive call probably requires an existing directory and quietly skips the subfolder otherwise. Creating the child with mkdir() before recursing fixes that. mkdir is enough rather than mkdirs, because the parent destDir already exists at that point. If the folder already exists, mkdir simply returns false and the recursion proceeds. In moveDirectory this matters even more, because deleteDirectory runs on the source right afterwards, so a skipped subfolder is lost.

A test should cover several cases. listSortedFiles on a plain file returns null. overwriteFileText leaves only the new text. Copied files end up with both streams closed. getBitmap on a non-image returns null. Scaling to the same size with recycle true returns a bitmap that is not recycled. Copying or moving a tree whose destination lacks the subfolder reproduces sub/b.txt with its content, as the updated MainActivity test does with a fresh "copies" folder.